When the branch hall list has a first group with no rooms, the branch hall picker in the live room breaks. The current room also belongs to no group. The picker should still show the groups and keep working, because servers can send such lists.

In BranchHallFragment, when the selected index is inside the list, the code calls createScrollView with branchHallInfoList[selectIndex].list directly. A group such as LPBranchHallListInfo("Empty", null) carries a null list. The current room, 2001, is in no group, so the selection probably falls back to index 0, which is the empty group. That null then goes into createScrollView, which expects a list, and the fragment fails instead of drawing its tabs. The smallest fix is to pass list.orEmpty() at that call. The group's name still shows as a tab with no rooms under it. The other option is to filter out null groups or make the model non-null, but that would hide a group the server sent and touch more code.

The test should set a list that starts with a null-room group, followed by "Shanghai" holding room 3001. It then waits for idle and asserts that "Shanghai" shows in branchHallFragmentContainer. After that the existing two-room switch flow runs as before.